When a photo is signed and saved, the photo in the saved image is stretched to fill the overlay area instead of keeping its own proportions. A 4:3 photo should keep its 4:3 shape in the saved result, so signed photos don't look distorted.

Today `ImageOverlayView.setBackgroundBitmap` sets the bitmap as the `backgroundImageView`'s background through a `BitmapDrawable`. A view background is always drawn over the view's full bounds, so the `FIT_CENTER` scale type set on the next line has no effect. That scale type only applies to the view's image content. The photo is therefore stretched to the overlay's shape, and the saved render shows it that way. The fix is to hand the bitmap to the view as its image with `setImageBitmap`. `FIT_CENTER` then letterboxes it and keeps its aspect ratio, and I don't need to compute a scaled bitmap myself.

In `SignPhotosFragmentTest` I extend the existing save check. The test's photo is probably filled with pure `Color.GREEN`. After the existing ink assertion, I find the bounding box of the exact-green pixels in the decoded saved image and assert that width over height is 4/3 within 0.02. The ink drawn on top can cover some green pixels, so the check rests on the box's extremes rather than a pixel count.